Some local variable names in FileHelper make the code hard to read. A File is called `File`, shadowing the class name. Others are named `file_`, `SDCARD` and `folderDIrectory`, and a string is called just `r`. A few methods also declare a temporary only to return it on the next line. I want these methods tidied so the names follow ordinary Java conventions and read clearly. The behaviour must stay exactly as it is, because callers rely on the current file lookup and deletion order.

I am cleaning up three spots. In the method that builds a File from filePath, the name with slashes replaced by spaces is stored in `r`. The File is stored in a local called `File`, which shadows the type and is confusing. In deleteFile the locals are `file_`, `SDCARD` and the misspelled `folderDIrectory`. getFilePath declares `filePath` and assigns it later, only to return it. None of these affect behaviour. They just make the code harder to read.

I will rename to `name`, `file`, `sdCard` and `folderDirectory`, and return expressions directly where a temporary adds nothing. I am deliberately not changing logic. deleteFile still checks the external storage root first and only falls back to getExternalFilesDir(externalFolderName) when the root has no such file. getFilePath still calls getAbsolutePath on whatever getExternalFilesDir returns. The slash-to-space replacement and the plain concatenation of name and extension also stay as they are. The existing comments document this behaviour, so they remain as written.

All changes are local variables inside method bodies, so no signatures change and no other files need edits. I need to make sure the rename of `file_` to `file` does not collide with anything else in deleteFile's scope, and that nothing else in that method still refers to `file_`. A test, if one is added, should pin the unchanged behaviour. "Run/1" with ".txt" should resolve to "Run 1.txt" under the given path. deleteFile should remove the root copy first when both copies exist.